The landlord card-game rule class still has local variables with meaningless names: a generic "temp" for the hand passed to the frequency-table setup, "b2" for the flag recording that pairs were tried first, "tempCard" for the indices of chosen single kickers, and "be" for the condition that allows pair kickers to be sent. The doc comment on the pair-kicker routine even refers to "be" by name. Rename these so that each says what it holds and the comment reads clearly. Behaviour must not change at all; this is purely about making the play-selection logic easier to follow and review.

This is a rename-only cleanup inside CLandLordRule. The logic stays the same, but four locals have names that tell a reader nothing, and in one place a Javadoc sentence leans on that bad name, so the comment is harder to read than the code.

The first is the CardType built near the start of the hand analysis. It copies card and num into cardData and cardNum and goes straight into InitFreqTable with centerRay and iStart. The Chinese comment beside it already says the freqTable is filled from the cards in hand, so "hand" fits better than "temp". Nothing else uses that object within the block, so the rename stays local.

The second is the boolean in the list-of-pairs branch. It is set only when freqTable[2][0] >= listSize and freqTable[2][1] > m_iCurMax, after AddCardArray(2) is called. Later, if bList() fails, it decides whether to fall back to AddCardArray(3). The comment above it already explains that pairs are tried alone first and widened to triples only on failure. So "triedPairs" says exactly what the flag means. I keep both the assignment and the later test, and I rename them together.

The third is in SendTripleSingle. The array has length num and collects positions i in cardCenter.cardData whose value matches a single from ray[1] or, failing that, a pair card from ray[2]. Once count reaches num, every recorded position is struck to -1. It holds indices, not cards, so "tempCard" actively misleads. "kickerIndex" fixes that. It appears in two symmetric loops, and I must rename every read and write in both, or the code won't compile.

The fourth is the flag in the pair-kicker routine. It becomes true when the side-specific check passes: iSide 0 with either neighbour at three cards or fewer, iSide 1 with cardRight at three or fewer, iSide 2 with cardLeft at three or fewer, or cardCenter holding six or fewer. It guards SendCard in both the pair loop and the triple loop, where the triple loop also skips entries already struck to -1. I'm calling it "canSend", and the Javadoc sentence "Cards are sent only when be is set" has to say canSend too, so the comment still matches the code. I'm leaving the operator precedence in that long condition as it is, because touching it isn't a rename.

I considered broader renames, such as the one-letter loop counters, centerRay, or the Hungarian-style members. But those reach beyond single methods, and the task is only the opaque locals. All four are block- or method-scoped, so no other file or caller can depend on them. I should still check that none of the new names shadows a field or another local in the same scope; "hand" in particular is worth a quick look inside that method. Since nothing behaves differently, no new test is needed. Existing tests over play selection should pass unchanged: pair lists falling back to triples, triple-with-single kicker choice, and pair kickers gated by opponent card counts. A clean compile confirms that every reference was renamed.